The device utilities class reports caught exceptions through a different logging entry point than the rest of the app is moving to. It reads display metrics through a numbered variant of the screen helper. It reaches the Facebook SDK's attribution identifiers through names that are unclear and hard to follow. We want this class to use the same exception logging path and the same display-metrics helper as its neighbours, and to call the Facebook SDK by its readable public names. Behaviour must not change: the same fallbacks, the same null handling and the same cached screen size.

Every catch block in DeviceUtils passes the exception to ErrorReporter.logException. That covers the low-latency audio probe, the clipboard read, the device id lookup and the device name builder. Files next to it, such as ToastUtils and CraftDataStore, are moving to a single ErrorLogger.log call, so I want this class on the same path. Then crash reports from all of them go through one place. The screen-dimension cache calls ScreenUtils.getDisplayMetrics2, while other callers are moving to getDisplayMetrics. getAttributionId uses com.facebook.internal.a_2.a, com.facebook.h.f() and b(), whose meaning is unclear. The readable equivalents are AttributionIdentifiers.getAttributionIdentifiers, FacebookSdk.getApplicationContext and getAttributionId.

This is a call-site rename, not a redesign. I keep every catch block as it is: the audio probe still falls back to lowLatencyAudio = Boolean.FALSE, and the device id path still ends in its finally block, so a failed lookup still produces a generated id. getAttributionId keeps its double null check and still returns null when either the identifiers object or its id is missing. I could add a local wrapper around the logger, but a direct call is what the other classes do. I still need to confirm that ErrorLogger.log and getDisplayMetrics probably do the same thing as the calls they replace. If getDisplayMetrics returns different metrics, the cached screenDimension would shift.

The other callers of the old names in other classes need the same update. After that, ErrorReporter.logException and getDisplayMetrics2 can be checked for remaining uses. The screenDimension branch must still pick heightPixels on a landscape tablet and widthPixels otherwise. A test should pin down that getAttributionId returns null when no identifier is available. It should also check that the screen dimension keeps that orientation rule, and that an exception in the clipboard read still returns null.